The builder's wand item does not build against the game version the mod now targets. Its right-click handler, its block-breaking guard and its tooltip all use method shapes that this game API does not have, so the override annotations fail and the item cannot compile. The wand should behave exactly as before. Sneaking and right-clicking in the air uses the wand at the player's position. A plain right-click in the air does nothing. Left-clicking never breaks a block. The two grey tooltip lines still show. Without this, the mod cannot be built or played.

Right now `BuildersWandItem` overrides `use` and returns a bare `InteractionResult`. It overrides `canDestroyBlock`, which takes the stack and a `LivingEntity`. Its `appendHoverText` takes a `TooltipDisplay` and a `Consumer<Component>`. The other block classes being written for this version use `useWithoutItem`, `InteractionResult.sidedSuccess` and `onRemove(..., movedByPiston)`, which all belong to the older API. In that API none of the wand's three signatures exist, so each `@Override` fails to compile.

The fix is to move each override onto the signature this API has, without touching what the method does. `use` has to return an `InteractionResultHolder<ItemStack>`. The stack is already fetched with `player.getItemInHand(hand)`, so I wrap it: `InteractionResultHolder.pass(stack)` when the player is not sneaking, and `success(stack)` otherwise. The server-only call to `AreaService.useWand` with `serverPlayer.blockPosition()` stays as it is. The client still returns success so its result matches the server's. For the breaking guard, the hook here is `canAttackBlock(BlockState, Level, BlockPos, Player)`, and it keeps returning false. It no longer receives the stack or a general living entity, but the body never used them. The tooltip now fills a `List<Component>`, so `accept` becomes `add`. Both translation keys, the order and the `GRAY` and `DARK_GRAY` styles stay the same. The imports follow: `List` and `InteractionResultHolder` come in, and `Consumer`, `LivingEntity` and `TooltipDisplay` go out.

I considered adding some compatibility layer across versions, but the project now builds against one target, so rewriting the signatures directly is the simplest path. One thing still needs a check: that `canAttackBlock` returning false stops a wand left-click from breaking blocks in every game mode, creative included, just as the old hook did. The wand's registration, and whatever sends its left-click to `AreaService`, probably need a look as well, in case they rely on hooks that moved.

A test should pin down four things. Sneak-use in the air calls `useWand` once, on the server only, and reports success. A non-sneaking use passes. A left-click on a block leaves the block in place. The tooltip shows exactly the two translated lines in order.